When someone shares a file from another app and chooses to create a new record for it, the new record does not end up with the shared file. After the record is saved, the create screen opens its own empty attachments screen. The shared files are left behind with the screen that received them. The new record should come back to that screen so the shared files get attached to it, as they do when an existing record is picked.

Right now handlePostResponse in ActivityRecordCreate takes the "id" from the response, turns on editMode, and sets RESULT_OK with the record under "13". Before that, it always starts ActivityRecordAttachement with request code 1112. The direct-file-attachment screen starts the create screen with REQUEST_CODE_RECORD, so that a created record can open its attachments along with the shared paths. Because the create screen goes on to its own attachments screen, the caller's result is only delivered after the user backs out of that screen. The shared files are never attached to the new record along the way. To fix it, the caller passes its shared paths along as extra "15". The create screen uses that extra as a signal: when "15" is present, it finishes right after setting the result instead of opening attachments. Callers without "15" keep the current behaviour.

I check hasExtra rather than whether the list is non-empty. getStringArrayListExtra may return null, but the key is still put, so any caller coming from the share flow counts. That matches the intent. The setResult call has to happen before finish, so the result is set first. I am also tidying up the caller: the clear icon gets a listener, and a new search resets the offset to 0. sharedFilePaths in ActivityDeepLauncher stops being static so that paths do not leak between launches. A test should share a file, create a record from the picker, and check that the create screen finishes with "13" set and does not start ActivityRecordAttachement.